Calling transCommand on ObuInterface before any service has been opened currently throws internally. The exception is only logged, and the caller gets a success code of 0 with no info. Callers need a clear failure result in this case so they don't mistake it for a successful transmission.

Right now transCommand calls mServiceControl.transCommand with no guard. When no service has been opened, mServiceControl is probably null, so the call throws. The surrounding try only logs the exception, and the ServiceStatus comes back with code 0 and no info. That looks like success to callers. A non-negative transResult already maps to code 0 and negative results pass through as the code, so 0 is the worst value to return for "nothing happened".

I'll add an explicit null check at the top of the try. It sets the code to -1 and the info to an empty string, then returns early. I prefer this to changing the catch block, because other exceptions may still deserve their current handling. A negative code also fits the existing convention that negatives mean failure. I'll update the comment to describe the new behaviour. A test should call transCommand with no service opened and assert code -1 and empty info, and check that normal results are unchanged.